The helper class S has become a grab bag of one-line wrappers. S.r opens a jar resource, and a second S.r overload closes a stream. S.parseInt just calls Integer.parseInt, and S.ii cuts a region out of the screen image. Code in this text-screen helper reads less clearly because of them, and the class no longer has one clear purpose. Callers here should use the platform calls directly, so that S is left with only its line-reading job and its description says exactly that.

In this file, translit opens "/codec.txt" through S.r for every character and later hands the stream back to the S.r overload to close it. The hex decoding loop turns the two halves into lAscii through S.parseInt. The encoding screen grabs its background strip through S.ii, which crops M.I from 0,0 to full width by dHeight with TRANS_NONE. Each wrapper hides a single call, so I am inlining them. That means read.class.getResourceAsStream, is.close(), Integer.parseInt and Image.createImage with Sprite.TRANS_NONE, and it needs an import of javax.microedition.lcdui.game.Sprite here. Keeping the wrappers would leave S with two overloads of r that do unrelated things, which is the confusing part. S keeps nl and loses the Image and Sprite imports.

One behavioural difference needs care. The old close wrapper swallowed any exception from close(), but a bare is.close() lets it escape. translit already declares throws Exception, so the code still compiles and an error now goes to the caller. That looks acceptable. getResourceAsStream behaves the same through read.class as through S.class for an absolute path like "/codec.txt". If the resource were missing, the stream would be null in both cases. Any other callers of S.r, S.parseInt or S.ii elsewhere in the project still need a look before the methods can go.

To test this, I would check that translit still produces the same output for a mixed Cyrillic and Latin string, and that %XX decoding still gives the same characters. I would also check that the encoding screen's background strip is still captured at full width by dHeight.